On the message screen, an offline user who taps the personal-messages tab should be sent to the login screen, with a flag telling login to return here afterwards. The screen itself should stay on the system-messages page, with that tab still highlighted. Nothing currently checks this, so a refactor of the tab handling could quietly show personal messages to a logged-out user, or drop the return-after-login behaviour, without anyone noticing.

The message screen has two tabs over a ViewPager: `tv_show_system_msg` and `tv_show_person_msg`, backing `viewpager_show_msg`. For a logged-out user the personal tab probably routes to `LoginActivity` with an `isreturn` boolean extra rather than switching pages. I still need to confirm that in `MyMessageActivity`. The existing tests cover message counts on the home menu, but none covers this gate. The behaviour is easy to break: a click handler that sets the pager item before checking online state would still launch login, yet leave the personal page showing underneath.

I'll add a Robolectric test alongside the existing ones and reuse the `tap` and `shadowOf` helpers already used there. It forces the offline state through `PreferenceUtil.setOnlineState` on `RuntimeEnvironment.getApplication()`, builds and sets up `MyMessageActivity`, and taps the personal tab. Setting the preference through the real utility is better than stubbing the check, because it exercises the same path the activity reads. Robolectric probably resets shared preferences between tests, so the offline state should not leak into the counting tests. That is worth confirming.

The test should pin four things. The next started activity's component is `LoginActivity`. The `isreturn` extra is true, read with a false default so that a missing extra fails. The pager's current item is still 0. The system tab is still selected. The last two are what catch a handler that switches pages before it checks login state. No production code needs to change, so if the test fails, the activity's tab handler is where to look.